In the live activity's per-student setup, the network and audio encoder configurations sit in local variables named `configuration1` and `configuration2`. The names say nothing about what each object holds, so a reader has to check the constructor call to tell them apart. That makes the qos and ap mapping harder to review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the branch that applies a student's settings, the code builds a GslLiveNetworkConfiguration and maps student.qos to it. A value of 2 sets the mode to CLEAR and 1 sets it to SMOOTH. Any other value keeps the default, and the config is passed to setNetworkConfiguration on the live engine if one exists. It then builds a GslAudioEncoderConfiguration and maps student.ap to it: 3 gives MUSIC, 2 gives DEFAULT, 1 gives SPEECH, and the result goes to setAudioEncoderConfiguration. The only problem is the numbered names, which hide what each object is. I rename them to networkConfiguration and audioConfiguration. I could go further and pull each mapping into a helper or turn the `?.let { it.… }` calls into direct safe calls. I hold off on that, because it would spread the change past a pure rename and make review noisier.

Both variables are locals, so nothing outside this block refers to them. The rename touches only their declarations, their assignments inside the when branches, and the two engine calls. I'll check that no nearby code in the same scope already declares a variable with either new name, since that would cause a clash. The explanatory comments about unmapped qos and ap values stay as they are. No tests need changes. If there is coverage, it should still show that qos 1 and 2 and ap 1 to 3 reach the engine with the same modes as before, and that other values leave the defaults untouched.